The intelligent-homework "suggest" home fragment no longer compiles against the shared list and UI helpers. The multi-row list adapter has been replaced with a new one that has a different API. The string and visibility view extensions now live in other packages. The progress flag is now read through a call. The fragment needs to build again and behave as before. That means the same banner, paper rows, filler rows, basket badge visibility, read-count refresh and duplicate-refresh guard, with nothing new for users. Until it is ported, the module cannot be built.

The fragment fills a RecyclerView through `MultiItemAdapter` from the `recycler` package and plugs in `IntellectHomeAdapter` with `setItemDelegate`. It reads and mutates rows through the adapter's `data` property. That happens in `removeFillerItems`, `containsBannerItem`, the activity-result handler that updates `viewNumber`, and the paper-loading code that inserts the banner, the "new test paper" header, up to three paper rows and a closing row. It uses `clearItems`, `addItems` and `addItem`. For the basket badge it uses `getString` and `setVisible` from `extensions`. `onRefresh` bails out early when `isShowProgress` is true.

The shared code has moved underneath this fragment. There is now an `adapter.MultiItemAdapter`. It takes a `BaseItemAdapter` through `setXMultiAdapterListener` and exposes the live list through `getData()`, a non-null `MutableList`. It offers `addData(List)`, `clearData()` and `setData`, and each of these calls `notifyDataSetChanged`. The sibling fragments (the paper child fragment and the exam analysis fragment) are being ported the same way, to `setXMultiAdapterListener`, `getData()`, `clearData` and `addData`. So this is a mechanical port, not a redesign. The text reader is now `textString` in `app.ext`, and `setVisible` lives in `ui.ext`. `isShowProgress` has become a function on the base fragment, so I call it as `isShowProgress()`.

I port call by call rather than switching to `setData` or rewriting the insertion logic. The header, paper and closing rows are built with explicit positions, and the paper rows are paired with `notifyItemChanged` calls. Keeping direct `getData().add(...)` mutations preserves that ordering exactly. The new adapter documents that changes to the live list show up after a notify call, which matches how those adds are already used. There is no single-item add in the new API, so the one `addItem` becomes `addData(listOf(...))`. The empty-paper branch becomes `clearData()` followed by `addData(buildHomeItems(...))`. I still need to check that `IntellectHomeAdapter` implements `BaseItemAdapter` for `IntellectHomeMultiItemEntity`. Otherwise `setXMultiAdapterListener(astrolabe)` won't type-check, and `onCreateViewHolder` throws when no listener is set.

Nullability changes slightly. `getData()` never returns null, so in `removeFillerItems` the `data?.let` becomes a plain `let`. The emptiness check through `AppUtils.isListEmpty` stays in front of it, and removal still goes through the iterator. `containsBannerItem` keeps its `?.` because `adapter` itself is nullable. I just swap `data` for `getData()` and keep the `?: false` fallback.

Some behavior needs a closer look. `addData` always triggers a full `notifyDataSetChanged`, so the filler row added after `removeFillerItems` now refreshes the whole list. I probably can't confirm whether the old `addItem` did the same. A full refresh should be harmless here, but I'll watch for visible flicker. The badge logic is unchanged apart from the function name: the count is written into the text view, and the badge is visible only when its text isn't "0". That relies on `textString()` returning the displayed text just as `getString()` did, which I should confirm in its definition.

For checks, the first test is that the module compiles alongside the other ported fragments. On a device I want to see several things. The banner is inserted once and not again on reload, because `containsBannerItem` still finds item type 1. An empty paper list resets to the items from `IntellectDataBuilder.buildHomeItems`. Five returned papers still show only three rows plus the closing row. Returning from a paper detail updates that row's read count. The basket badge hides at zero and shows otherwise. Pulling to refresh while progress is showing still does nothing.